The context manager keeps every request's context in one static map shared across all requests, and nothing coordinates concurrent adds and removes on it. Under parallel requests the map can be corrupted or lose entries. Each individual map operation needs to be thread-safe.

ENOXContextManager holds _mapContext as a static, plain HashMap that every request shares, and its own comment admits that concurrent add and remove calls are not coordinated. A HashMap mutated from several threads at once can drop entries or corrupt its internal structure, so one request's context can vanish or a lookup can misbehave. The smallest fix is to wrap the existing map with Collections.synchronizedMap, which makes each single put, remove and get take the map's own lock. I'd rather do that than synchronize every manager method by hand. I'm also not switching to ConcurrentHashMap, because that rejects null keys or values and I haven't confirmed the callers never pass null. The field type stays Map, so callers don't change.

The wrapper only makes single calls atomic. Any iteration over the map, or any check-then-act sequence such as containsKey followed by put, is still not atomic. Those spots in the manager probably need an explicit synchronized block on _mapContext, and I still need to check for them. The field comment must now describe the synchronized map. A test should run many threads adding and removing distinct keys in parallel, then assert that no entries are lost and that the final map is empty.